The view binding classes for the auction item layouts do not build cleanly. This one, for the new-style auction product item, reaches its resource ids through an import of `R$id` and calls like `R$id.tv_price`. That is not how Java source names the generated resource class's nested `id` class. The same form appears in sibling binding classes. I want these bindings to refer to ids, and layouts where they inflate one, the normal way. They should compile against the module's generated resource class and keep binding exactly the same views, with the same missing-view reporting.

Right now the `bind` logic for `YitAuctionItemAuctionProductNewBinding` looks up each child with `rootView.findViewById(R$id.<name>)`. That covers `anvSubscribeReminder`, `clAuctionProductContent`, `groupBidBtn`, `ivProduct`, the price text views, the dividers and the rest. Each lookup is null-checked. On the first miss it sets `missingId` to the field name and breaks out of the labeled `missingId` block. The top of the file imports `com.dorsavex.auction.R$id` to make those references resolve.

That import is the problem. In source, the generated resource ids live in a nested class written `R.id`. `R$id` is the form the nested class takes as a compiled class file name, not a name Java source normally uses. Probably javac will not resolve `R$id` against a generated `R.java`, so this file, and the siblings that do the same, either fail to compile or depend on tooling behaviour I should not rely on. The other binding classes in the module have the same pattern. `YitAuctionItemMyAuctionProductItemBinding` and `YitAuctionItemDetailsProductPriceBinding` also import `R$layout` for their `inflate` methods. `ItemAuctionGuessLikeRecommendBinding` uses `R$id` the same way. So the fix needs to be consistent across the module, not a one-off.

I'll replace the `R$id` import with a single import of `com.dorsavex.auction.R` and write every lookup as `R.id.<name>`. Where a file also inflates a layout, the same one import covers `R.layout.<name>`, which is why I prefer it. Importing the nested `R.id` class directly and writing `id.tv_price` would also compile. But it leaves a bare `id` identifier floating around, and it needs a second import in files that inflate. It also reads differently from every other Android file in the project. Qualifying through `R` matches what view binding normally looks like, and it keeps the change to a mechanical rename with no logic touched.

The edge cases are mostly about name resolution. I need to check that none of these files also imports `android.R`, which would make the simple name `R` ambiguous or point lookups at framework ids. Every id name stays the same: `anv_subscribe_reminder`, `tv_evaluate_price`, `view_top_divider` and so on. That matters because the same ids, like `anv_subscribe_reminder`, `tv_price` and `tv_evaluate_price`, are shared across several layouts and must still resolve within the auction module's resource class. In library modules the `R.id` fields may not be compile-time constants. That is fine here because they are only passed to `findViewById`, never used as `switch` labels. The null checks, the order of lookups and the `missingId` strings all stay exactly as they are, so the error text for a missing view is unchanged.

Beyond this file, I still need to sweep the rest of the module for any remaining `R$id`, `R$layout` or other `R$...` imports and references and convert them the same way. The shown siblings follow the identical pattern. I also need to confirm that the generated resource class is really in `com.dorsavex.auction`, the package the old imports named, so the new import points at the right place.

For verification, the first bar is that the module compiles with no `R$` references left. Behaviourally, a test should inflate the real layout and call `bind`. It should assert that each field, for example `tvPrice`, `ivProduct` and `groupBidBtn`, is non-null and is the view carrying the matching id. A second test should bind against a root that is missing one of the ids. That should pin down that the resulting failure still names the expected field, such as `anvSubscribeReminder`, so the refactor provably left the missing-view path intact.